Activities and adapters across the app hide the soft keyboard by calling `c_2.cr(...)` from `cn.dreamtobe.kpswitch.b`. Nobody reading these call sites can tell what they do. They should call the keyboard-switch library's `KeyboardUtil.hideKeyboard` under its proper name, so the intent is plain and the code is easier to maintain.

In `SingleSelectSearchActivity.killMyself()`, after `finish()`, the code calls `c_2.cr(etSingleSearch)`. That is imported from `cn.dreamtobe.kpswitch.b`, and what `cr` does is unclear from its name. Since it takes the field being left, it is probably the keyboard-hide call, and `cn.dreamtobe.kpswitch.util.KeyboardUtil.hideKeyboard(view)` is the readable form. The same opaque call appears wherever a picker, popup or dialog opens: `ReturnHouseActivity`, `BackMoneyDetailSearchActivity`, `InvoiceSearchByHouseNumberActivity`, `RGDateChangeAdapter`, `MultipleSettlementDetailAdapter`, and a few places that use the fully qualified name inline. All of those call sites have to move together.

I'm not wrapping it in an app-level helper. A straight swap to the library's named API keeps each call site's behaviour and argument the same, including keeping the hide after `finish()` here. Some files also get small cleanups in the same pass, such as `isSelect` and a non-nullable cast.

I still need to confirm that `KeyboardUtil.hideKeyboard` takes a `View`. To test, build the app, then check that leaving the search screen and tapping the pickers still closes the keyboard.